The feedback, share and rate-app click listeners on the featured and home screens call the text field they read "search" or "searchText", and the local value "query" or "keyword". That field holds a user's comment or message, not a search term, so the names mislead readers. Rename them to match what the field holds.

In FeaturedFeedbackEmailClickListener the constructor stores an EditText as searchField. onClick reads its raw text into a local named query and passes it, untrimmed and even when empty, to activity.sendEmail. The value is the body of a feedback email, so "search" and "query" describe the wrong thing. The sibling listeners have the same problem. The Featured share and rate-app listeners use searchField. The Home rate-app, share and feedback-email listeners use searchText, with locals named keyword or message.

I am renaming the field and constructor parameter to commentField and the local to message in every listener that has one, so they all read the same way. Behaviour must not change. sendEmail still gets the untrimmed, possibly empty text. The rate-app listeners still read the text without using it. The constructor signatures keep their parameter types, so callers compile unchanged, though the places that build these listeners are probably worth a glance for leftover "search" naming. A test would only need to confirm that the exact field text, including an empty string, still reaches sendEmail.